The `Action` fields holding an open sub-interface's id and its type are named `width` and `height`. Nothing about them is dimensional, so every reader of `openInterfaces` entries is misled. Rename them to say what they hold, with no change in behaviour.

Right now `Action`'s constructor takes `interfaceId` and `type` but stores them in `width` and `height`, each scaled by a multiplier. Readers such as `notifyLinkedEntities` then compute `widget.width * -356065903` to get the parent interface id, and compare `childOrGrandchild.height * -1268396403` against 3 to choose which entries get notified. Other callers do the same: `WidgetRenderer`, `WidgetLayout`, `ComponentEvents`, `client`, `TargetHandler` and a test in `GamePacketTest`. The values are correct; only the names are wrong. I'll rename the fields to `type` and `interfaceId` and update every use. The multipliers stay exactly as they are, because the stored values are encoded with them. I won't add accessor methods, since every caller already decodes inline.

The constructor parameter names now match the fields, so the `this.` qualification matters. `TargetHandler` inherits `width` and reads it unqualified, so it must switch to `interfaceId`. I'll also rename its `first` and `second` constructor parameters for clarity. Other unseen callers probably exist and the build will flag them. The existing assertion on `openSub`, which expects interface id 3, should keep passing unchanged.